In LogInterceptor, the synthetic error response built when a request fails lives in a local named `response2`. The name tells a reader nothing about what it holds. It should be renamed to describe the fallback error response, with no change in behaviour.

Today the interceptor's fallback branch builds a Response. It takes the `code` builder, sets the message (replaced by an empty string when null), and adds a JSON body made by serializing `serverError` with Gson. It sets a Content-Type header of application/json with utf-8, then builds. The result goes into `response2`, passes through Intrinsics.checkExpressionValueIsNotNull, and is returned. The numbered name is unclear. It hides that this value is the error response the caller gets in place of a real server reply.

I'll rename the local to `errorResponse` and keep the builder chain, the null-check call and its message string exactly as they are, so nothing the method returns changes. The variable is only used in these few statements inside the method, so nothing else needs updating. Existing tests of the error path should still pass: same status code, same message, same JSON body and same Content-Type header.